The Koin definition lambdas, including BudgetGraphicFunction, are declared and cast against `FenceUpdateRequest$Builder` and `FenceQueryResult`. These are not the types Koin supplies when it invokes a definition, which is a scope and its definition parameters. The parameter types and casts should match what Koin passes in, so that resolving a definition stops failing on the casts inside `invoke`.

Today BudgetGraphicFunction's `createResult` takes a `FenceUpdateRequest$Builder` and a `FenceQueryResult`. The two-argument invoke path casts its arguments to those types before calling it. When Koin invokes the lambda it passes a `Scope` receiver and `DefinitionParameters`, so those casts probably throw before any definition logic runs. The fix is to retype both parameters as `Scope` and `DefinitionParameters`, import them from org.koin.core, and change the casts at the call site to match. The parameter names, the null checks on both parameters and the state-counter logic around the call do not need to change. Keeping the existing names avoids churn, even though they now mislead.

The same mismatch is in the sibling factories: BudgetDataFunction, FenceDivisorFutureFactory, FenceRateFactory, FenceErrorCellFactory, HelpActivityFunction and FormalizationActivityFunction. Retyping only this one would leave the others broken, so they change together. Where a body calls a member on the receiver, such as `GradientDnsDTO` in HelpActivityFunction and FenceRateFactory, that call still needs a check against `Scope`'s actual API. A test should resolve BudgetGraphicPercentageResult through Koin with a real scope and parameters, and confirm it returns without a ClassCastException.